Success codes and platform values are written as bare literals across the SDK. Examples are "200" passed to init and logout success callbacks, 200 for HTTP responses, -1 for layout sizes, 0 for preference mode, and 1 for orientation. These are hard to read and easy to get out of step with each other. The success code should come from one shared definition, and the platform values should use named framework constants. Behaviour must stay exactly the same.

In NativeInitCallback, when native init finishes and manager.sdkEnabled is false, the code builds a local msg string and calls manager.onInitSuccess("200", msg). InnerSdkManager hard-codes the same "200" in its own init-success path and in both logout paths. Any of these copies could drift from the others. I am pointing all of them at SdkConfig.SUCCESS_CODE, so this file needs the app.sdk.session.SdkConfig import. I am also folding the one-use msg variable into the call. The message text "初始化成功！" stays as it is.

I am leaving the HTTP status check alone in meaning. It compares an int against HttpURLConnection.HTTP_OK rather than the SDK's own success code, so tying it to SdkConfig would mix two different ideas. The other literals become MATCH_PARENT, MODE_PRIVATE and ORIENTATION_PORTRAIT, which have the same values. A test should check that the callback still receives "200" with the same message. That means SUCCESS_CODE must probably equal "200", which I still need to confirm.